The sell submit flow still refers to the API service through the old `app.network2.MerolaganiApiService` type. The service now lives in `app.data.network.api.service` as `ApiService`, and call sites across the app are moving to it. This one should follow, so the old package can be retired without breaking the build.

Right now SellSubmitListener imports `app.network2.MerolaganiApiService` and declares a local `apiService` of that type. It fills it from `shareViewModel.apiService` before it builds the sell request with the device's first non-loopback IPv4 address. The other listeners, fragments and view models that read `apiService` off a view model are getting the same retyping to `ApiService` from `app.data.network.api.service`. That suggests the view model field itself is probably typed `ApiService` now. If so, the old declaration here either fails to compile or depends on a leftover alias that is on its way out.

The fix is only the import and the local variable's type. The request logic, the purchase JSON serialization and the IP lookup stay exactly as they are. I'm not switching to `var` or an inferred type, because the sibling call sites keep explicit declarations and this should match them. I still need to check that the method called on `apiService` here exists on `ApiService` with the same signature. A compile across the project is the main check. Beyond that, a test of the sell submit should confirm the same request still goes out.